Parceling a CommentDto crashes when its reactions map holds a null value. The map's value type is nullable (ReactionInfoDto?), but writeToParcel force-unwraps each value. A comment with a null reaction entry should survive a write/read round trip, with the key present and its value still null, instead of throwing.

Today writeToParcel writes a 0 for a null reactions map. Otherwise it writes a 1, the size, and then each key followed by value!!.writeToParcel, so any null value throws a NullPointerException. The reader mirrors this by reading a key and then always calling ReactionInfoDto.CREATOR.createFromParcel, so it has no way to represent a null value either. Skipping null entries on write would hide the crash but would drop keys and make the written size wrong. The reader repeats exactly size times, so the parcel would go out of sync.

Instead I'll put a per-value marker in front of each value, using the same 0/1 convention the map itself already uses. Writer and reader must change together. On read I'll read the key into a local first so the order of reads is explicit, then the marker, then the value only when the marker is not 0. I'll update the format comment to match. A test should round-trip a map that mixes null and non-null values, check that the key order is kept, and check that fields written after the map still read back correctly.